The Verisign gateway can fail in two ways. A transaction that errors out early can throw again in the cleanup step and hide the real error. Fixing the certificate file can also leave no usable cert file behind. Both should fail gracefully: report the original error and never lose the cert file.

In the transaction method, the finally block calls req.DestroyContext() with no check. If req is still null when the exception is caught, the catch sets result code 3 and "Error: " plus the message, and then the finally throws a NullPointerException. That replaces the response we meant to return. Guarding with a null check keeps the error response intact.

The cert-fixing routine writes a corrected temp file and then calls pfFile.delete() and fixedFile.renameTo(pfFile). Both return booleans that are ignored. If the rename fails after the delete succeeds, the original cert is gone and CertFileFixed is still set to true. Files.move with REPLACE_EXISTING does the replace in one call and throws on failure. The original then stays in place and CertFileFixed is not set. Whether an exception from that point is handled properly by the method's callers still needs a look. A test should check that a failed replace leaves the original file unchanged.